On the yearly completed-income screen, the year shown, the highlighted bar and the year the detail link opens can disagree. Pressing reset shows the last returned year in the label but sets the link to the current calendar year, and highlights a bar index one past the last bar. After loading, the chart highlights an index computed from the date gap instead of the latest year. Tapping the date before the year picker exists can crash. All three should point at the last returned year, and the tap should not crash.

Right now the reset click sets tvDate to datePrefix + endTime + "年". But newNumber comes from formatting System.currentTimeMillis() as "yyyy", and the highlight call uses dataSize. The detail link reads newNumber, so when the returned data stops before the current year, the link opens a year the label doesn't show. Highlighting index dataSize also overshoots, because the last bar sits at dataSize - 1. Both chart setup paths, the one that updates existing data and the one that creates it, highlight dataSize - dateBetween. That depends on how far the range is from today, not on where the last bar is.

My fix makes endTime the single source. Reset assigns newNumber = endTime, and every highlight targets dataSize - 1, the last returned year. I'm choosing this over keeping the calendar year and shifting the highlight, since the label already uses endTime. Once the highlight no longer needs dateBetween, I should check whether anything else still reads it. The tvDate listener gets an early return when pvTimeYear is null, probably because the picker is only built after data arrives. When dataSize is 0, dataSize - 1 is negative, and I should confirm the chart ignores that.

A test should load data whose last year is before the current year, press reset, and assert that the label, newNumber and the highlighted index all match endTime and dataSize - 1. It should also check that tapping the date before the picker exists does nothing.